The test helper that seeds the world's random lets a roll pass or fail a chance by any margin. Tests need the roll to sit right at the edge of the chance, just under it or exactly on it, so they catch off-by-one errors in chance comparisons.

Today nextRoll in GameHost tries seeds from zero upward. For each seed it reseeds world.method_8409(), draws one float with method_43057(), and reseeds with the same seed. It stops at the first seed whose roll lands on the wanted side of chance. On the passing side this can be any value below chance, and on the failing side it can be any value at or above chance. A test using it would pass even if the code under test compared against the wrong threshold, such as a slightly lower chance, or used <= where it means <. I want the seeded roll to land in a narrow band. When passes is set, the band is [chance - 0.01, chance). Otherwise it is [chance, chance + 0.01).

I keep the same reseed, draw, reseed loop so the next real draw still returns exactly the roll that was checked. I only change what counts as a match, so existing callers don't change. One edge case needs care: if chance is at or above 1 and passes is false, no float in [0,1) can fall in the band and the loop never ends. Chances near 0 with passes true are fine, because the band still has room below. Tests should check that a roll just under the chance is accepted and a roll exactly on it is rejected.